When the 10-minute bucket aggregates items, its sleep state should be 0 if any item in the bucket had sleep state 0. Today a later nonzero item can overwrite that 0, so sleep data reported for the bucket is wrong.

In Data10MinsModel the add logic sets sleepState to 0 only when the current item's getSleepState() is 0. The else branch then recomputes the bucket from sleepStateSum, giving 2 when the sum equals 10 and otherwise 1. So if an item with state 0 arrives and a nonzero item follows it, the 0 is overwritten. That contradicts the comment, which says any item with state 0 makes the whole bucket 0. The decision to zero the bucket rests only on the latest item. The model keeps no memory of earlier items beyond the sums.

I will add a private boolean, sleepZeroSeen, that latches once a zero arrives and forces sleepState to 0 for every later item. I could infer a zero from sleepStateSum, but the sum cannot separate a zero from a low nonzero mix, so a flag is clearer. A test should add items 0 then 1 and expect 0, and also check that a bucket of all nonzero items still gives 1 or 2 as before. Any other code that resets or reuses a bucket probably needs a look so the flag is cleared with it.